Tapping a customer care option in the bottom sheet crashes the app when no installed app can handle it. This happens, for example, with no email client for a mailto option or no browser for a live chat link. The tap should fail quietly and the sheet should still close. A support shortcut should never take down the app.

The handler builds an implicit Intent from the selected option. Live chat becomes an ACTION_VIEW with the option's Value parsed as a Uri. Email becomes ACTION_SENDTO with a mailto: Uri, and there is another branch above that I also need to check. It then calls startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException, which is uncaught here. The app crashes, and dismiss() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the sheet closes either way. I could check resolveActivity first. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I'm catching only that exception so that other failures still surface. For now nothing is shown to the user. A toast could come later.

A test should stub a context with no handler for the intent. It should check that tapping an option does not crash and that dismiss still happens.